The parameter names on CommentUploadModel.releaseComment do not describe what the comment-release request actually carries. Names like description, valueForPrice, buyChannel and commentType mislead callers about which value goes where. The parameters should carry the real field names: content, nickStatus, pic, productIds, star, video and orderId.

Today releaseComment takes description, valueForPrice, buyChannel, orderNumber, valueForAppearance, valueForProductId and commentType, and passes them in that order to commentRelease on the private API service. These names look like leftovers from a different product-review form. They probably do not match what commentRelease itself declares, and a caller reading them would fill the wrong slots. The same mismatch shows up across the sibling API wrappers, which are getting the same treatment. I rename the seven parameters, in position, to content, nickStatus, pic, productIds, star, video and orderId, and forward them unchanged. The types stay as they are: String, Integer, String, String, Integer, String, String.

Since only names change, the binary signature and positional behaviour stay the same. Callers still compile. They need a look, though, to confirm each argument they pass really is the value the new name says, especially the two Integers and the position that was valueForAppearance and is now star. A test should pin down that each argument reaches commentRelease in the same position.